In the profile options sheet, each option row puts its icon and label in the secondary text view, while taps are listened for on the primary text view. The tappable view and the view showing the option differ. The row holder also still expects the old list-adapter handler. Each row should show its icon and title in the tappable view, and a tap should hand the chosen option to the handler.

Right now `DialogOptionsViewHolder.bind` casts `actionHandler` to `DialogOptionsListAdapter.OptionItemHandler`. It puts the icon and `imageTitle` on `binding.secondaryText`, but attaches the click listener to `binding.primaryText`, which calls `onClickOperation(item)` with the whole view item. The view models now implement `OptionsAdapter.OptionHandler<OptionType>`, and the fragment builds an `OptionsAdapter(viewModel)`. So the cast here no longer matches what the adapter passes in. I'll cast to `OptionsAdapter.OptionHandler<OptionType>` and call `onOptionSelected(item.option)`. Handlers then receive the option value itself, such as SETTINGS or SHARE, rather than the row wrapper. I'll also move the drawable and text onto `primaryText`, so the view that shows the option is the one that reacts to taps.

The item type comes from `DialogOptionsViewItem`, imported as `DialogOptionItem` to match how the view models refer to it. `binding` becomes `override val`, probably because the base holder now declares it. The cast is still unchecked. A null handler throws `NullPointerException`, a wrong handler throws `ClassCastException`, and a wrong generic type only fails when `onOptionSelected` receives the option.

A test should bind one item and check two things. First, that `primaryText` carries the title and start drawable. Second, that a click delivers exactly `item.option` to the handler.